MovingEntity still reaches an entity's world through the old `worldObj` field. Elsewhere, such as in ServerPlayer, the world is now reached as `world`, so the two collision checks in MovingEntity probably no longer compile. They need to use the current world accessor and keep behaving the same.

MovingEntity has two checks that each build a box from `EntityUtil.getInventory(entity)`, shrunk through `AxisAlignedBBUtil.shrink`. The first uses offsets 0.0, -0.0010000000474974513, 0.0 and the second uses the motion's x and z. Each passes that box to `WorldFacade.queryList` together with `entity.worldObj`. When `notDebug` is true, both return whether the resulting list is non-empty. The field name is now out of line with the entity's world, which elsewhere is reached as `world` (ServerPlayer, for example, moves from `entityWorld` to `world`), so I'm renaming the access in both calls to `entity.world`.

The shrink arguments, the redundant leading `EntityUtil.getInventory(entity)` call and the `notDebug` branches stay as they are. The other `getInventory` helpers are being repointed to navigator and look-helper getters in their own files. I should probably check that `EntityUtil.getInventory` still returns a bounding box here. The file compiling is the main check. A regression test should confirm that both checks still report true with an overlapping entity and false with a clear area.